Several navigation destinations and UI pieces are classes that extend composable function types and are handed directly to Scaffold, TopAppBar and the nav graph. The Compose compiler probably does not support composable function types as supertypes, so this breaks builds or behaves unreliably. Every screen must keep rendering and navigating as it does now.

Right now MainNavScaffold, like AboutTopBar, NavigateBackIcon, the other destinations and a few content holders, extends a composable function type and overrides invoke. Instances are then passed as slot lambdas: `topBar = AboutTopBar(navController)`, `content = AboutScaffoldContent(...)`, and `composable("about", content = MainNavScaffold(...))`. My understanding is that the Compose compiler does not support composable function types as supertypes, so this is probably where the problem comes from, and I will change every such class together.

I keep each class and its @Composable invoke but drop the supertype, making invoke a plain `operator fun`. Each call site then wraps the instance in a real lambda. In the NavHost builder, `this` is the AnimatedContentScope receiver and `it` is the entry. The dialog content passes only the entry. Scaffold content forwards its padding argument. Rewriting every class as a top-level function would also work, but it would touch far more code. A test should open each route, including the calibration dialog and the about screen, check that they render, and check that the back icon still pops the back stack.